The static field holding the midlet's single MainCanvas is called menuScreen. The same canvas is reused for every screen, not just the menu, so the name misleads anyone reading startApp or the lifecycle code. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In GameMidlet, startApp creates a MainCanvas only when the static field is still null and then makes it current on the Display. The comment says the canvas is built once and reused, so resuming after a pause returns to the same screen state. The field name menuScreen suggests it only ever shows the menu, which is wrong. I'm renaming it to canvas so the name describes the object rather than one of its states. I'm keeping the lazy null check and the single setCurrent call exactly as they are, so pause and resume behave the same.

The field is private, so any references should be inside this class. I still need to search the rest of the file for other uses of menuScreen, such as a pause or destroy handler, and rename those too. No new test is needed beyond confirming it compiles and that resuming still shows the same canvas.